When PairFindActivity is recreated after a configuration change or process restore, the device being paired loses any state the user already set, because it is reset to key defaults again. The bound-device list also collects duplicate entries each time the observed list updates. Pairing state should survive recreation, and the bound list should match the current data.

Right now onCreate always sets nut.category to ProductCategory.KEY's code and calls nut.resetDefaults(), right after assigning deviceName from the productId extra. On a first launch that is what we want. On recreation it wipes whatever category and settings the nut already had. I only want to initialise defaults when savedInstanceState is null. deviceName still comes from the intent every time, which is harmless because the extra does not change. I still need to check that nut's fields are actually restored on recreation, probably through saved state or the view model. If they are not, skipping the reset leaves stale or empty values.

Separately, the observer on viewModel.getNuts() only calls addAll on boundNuts. Every emission, including the redelivery after recreation, appends onto the existing list. I'll clear boundNuts first so it always mirrors the latest list, and a null emission leaves it empty. Tests should rotate during pairing and check that the category survives. They should also check that repeated emissions leave no duplicates.